Two things on the podcast details screen misbehave. When a podcast lists exactly a full page of 20 episodes, pull-to-refresh stays disabled, so the next page can never be loaded, even though more episodes probably exist. And when subscribing or unsubscribing fails, nothing happens: the header may keep showing the state the user tapped toward, and the user is not told that anything went wrong. A failed change should leave the header matching the podcast's real state and tell the user it failed.

The refresh gate in updateRefreshEnabled enables the swipe layout only when the adapter holds more than 20 items, and its doc comment says the same. A first page usually comes back with exactly 20 items, so a podcast with exactly one full page, or one whose page count lands on the boundary, never turns loading on. The condition has to be "at least 20": a full page means more may follow, and anything under 20 means the list is complete. I am changing the comparison to >= 20 and rewording the comment so it describes the full-page rule and no longer states the old bound.

The updateDownloadState override is empty. From how it is wired, the presenter probably calls it when a subscription change fails, passing the podcast. So I have it call updateSubscription with podcast.isSubscribed(), which redraws the header from the podcast's own unchanged state and not from whatever the button last showed. Then it shows a toast through ScreenUtils.showToast, with the message taken from App.getStringResource(R.string.error_subscription). I ignore the boolean argument, because the podcast is the source of truth. I need to check that the error_subscription string exists and that getContext() is non-null when the callback arrives. The callback could arrive after the fragment is detached.

Tests should pin down both behaviours. Refresh must be enabled at exactly 20 items and disabled at 19. A simulated subscribe failure must leave the header showing the podcast's original subscription state and produce the error toast. The screen is now reached through pushes from the player and downloads, which is worth exercising on the same path.